In the reader's batch-buy dialog, the discount labels may not sit beside the chapter-count buttons they belong to, so a buyer could read the wrong discount for a count. Each discount (0.85 for 50章, 0.8 for 100章, and 200章's own) should stand by its own button, and a test should guard this.

The existing batch-buy test in FBReaderTest opens the dialog, waits for the price text to contain "阅读币", and stops there. Nothing checks where the discounts are placed, so a layout that puts a discount in the wrong row would go unnoticed. The dialog's views use short ids (lw, lx, ly, lz, m0, m1) whose naming is unclear. As I read them, lw, ly and m0 are the count buttons and lx, lz and m1 are their discount labels.

Under Robolectric, pixel positions from layout are not reliable. So I check structure instead: each button should share its parent with its own discount label. I also pin the 50章 label's text to "0.85", which catches labels that are present but swapped. I only assert that one value here. For 100章 and 200章 the parent checks carry the pairing. Whatever layout change places these views has to keep each pair under a common parent, or these checks fail.